After a user signs in, if the model list fails to load and later comes back, the home title bar still shows them as logged out, with no profile picture. The title bar should show the signed-in state and the user's picture as soon as the model list loads again, so that a reload does not appear to sign the user out.

In ModelSelectorComponent's collector, applyLoadResult runs before the new ModelSelectorData is built. The old comment says the login sync only changes ModelSelectorData. So on a first success, when stateFlow holds no data yet (for example after an ApiError), the sync has nothing to update. The code then copies `current` (null at that point) into fresh data with isLoggedIn false and no image, and writes that to flow.value. The login fields are lost until something else triggers another sync.

I'll move applyLoadResult to after flow.value = next, so the sync works on the data just set and a first success picks up the login. On later successes nothing breaks: the copy still keeps the login fields, and running the sync afterwards should only reapply them. I'd still check that applyLoadResult has no other side effect that depends on running first. The test signs in with Google, forces the picker's state to an ApiError, waits until the title reports isLoggedIn, and checks that profileImageUrl equals the user's profileImage.